Several paged-list screens (news, notices, scholarships, the zbb list) only test the happy path of tapping the "load more" footer. Only the OA test checks that a failed next-page load leaves the list usable. That check lives in a private routine inside the OA test. I want the shared server test base to let any test fail one next-page load before a retry, either with the server missing the data or with the device offline. That way each list shows it recovers and still grows to the full count.

Right now OaTest has its own nextPageAfterAFailure. It removes "docs" from the fake server's "oa" object and clicks xlistview_footer_content. It waits until the footer hint text is back to what it was before the click, restores "docs", and clicks again. The other list tests simply call footer.performClick() once. So they never check that the XListView footer leaves its loading state after an error and takes a second tap. That is the bug class worth guarding. A list that gets stuck "loading" after one failure would never page again.

I'll move the tap-and-wait-for-normal-hint step into ServerTestCase as a private helper. On top of it I'll build two public helpers. One takes the list, a server JsonObject area and a key, removes the key, taps until stopped, puts the key back, and taps again. The other removes the active NetworkInfo through the shadow ConnectivityManager, taps until stopped, restores the saved info, and taps again. Having both covers the two failure routes the activities probably take, a server error and a no-network check. These are probably separate code paths, so I'll mix them across the tests. OaTest keeps its count-waiting wrapper but delegates to the shared helper, and its JsonElement import goes. The helpers deliberately don't wait after the final tap. Callers already wait for their expected row count, then assert the footer is GONE. The hint comparison relies on the hint being read before the first click, so it must be captured first.